Dp-to-pixel conversion in this codebase is spread across several helpers with different names and packages (DimenUtil, CommonUtils, DimenUtils, dp2pxRounded, dipToPxRounded and others). HintAdapter uses DimenUtil.dpToPx for its row padding. All callers should use one shared, rounded conversion utility, so conversions behave consistently and the duplicate helpers can eventually be retired.

HintAdapter sets each hint row's padding with DimenUtil.dpToPx. Every row gets 12dp on the left and right. The first row gets 16dp on top and every other row gets 0. The last row gets 16dp at the bottom and every other row gets 12dp. A single hint therefore gets 16dp top and bottom. The same kind of conversion is being moved to app.util3.CommonUtils2 in other files. For float dp values those files use dipFloatToPxRounded, and HintAdapter passes floats like 12f and 16f, so I switch each call to CommonUtils2.dipFloatToPxRounded and swap the import. The integer variant, dipIntToPxRounded, is for Int arguments, which this file does not use.

Whether the old DimenUtil.dpToPx rounded, truncated or returned something else is not obvious from its name. I still need to check whether any padding shifts by a pixel at fractional densities. DimenUtil probably still has other callers that need migrating before it can go. A test should check the padding values for the first, middle and last rows, and for a single hint, at a known density.